The serializers, model classes and UI helpers call null checks and equality tests through a helper, V1.h_2, whose short methods f and a say nothing about what they do. We want these calls to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on well-known library behavior. Serialized output and equality results must stay exactly the same.

In WheelSpinResultSerializer.b the value is checked with V1.h_2.f(wheelSpinResult, "value"). Each of prizeType, prizeValue and message is then written only when its force flag from output.x(desc) is set or V1.h_2.a says it differs from its default: "none" for prizeType and "" for the other two. From how they are used, f is a named non-null parameter check and a is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap each call one for one, keeping the same arguments and the same "value" parameter name, and add the import. I do not restructure the skip logic. The default literals and the field indices 1, 2 and 3 stay as they are, so what gets omitted does not change.

The same swap runs across WheelPrizeItemSerializer, SpinResultHandler, PrizeCardContent, ResetRequestBody, DeepLinkPollRequest and probably more files. Where it fits, H1.B_2.a becomes Unit.INSTANCE. I still need to confirm that V1.h_2.a does not do anything extra beyond null-safe equals, because these calls sit in equals methods and serializer conditions. A test should encode a WheelSpinResult whose prizeType is "none" and whose prizeValue and message are empty, and check that those fields are left out. It should also encode one with non-default values and check that they are written. Passing a null value should still throw.